In the live gift grid, scrolling sometimes leaves a gift's corner mark hidden even though the gift has one. Gifts without a prompt can also still react to touches as if they had a prompt. Both happen because recycled cells carry over state from the gift they showed before. Each cell should reflect only its current gift.

In getView, the mark image is made visible only inside the branch that loads a new mark with Glide. That branch is probably guarded by comparing the iv_mark tag with the current mark, so the image is not reloaded needlessly. The else path hides iv_mark but leaves the old tag in place. So if a cell shows mark A, is recycled for a gift with no mark (hidden), and is then recycled for another gift with mark A, the tag matches, the load is skipped and the view stays GONE. The fix is to set VISIBLE whenever a mark exists, outside the reload guard. I keep the guard itself so images are not reloaded.

The touch listener that records the pressed position is attached only when bean.prompt is non-empty and is never removed. A recycled convertView keeps it for gifts without a prompt. Clearing it with setOnTouchListener(null) in the else branch fixes that, and I update the comment to say so. A test should recycle a cell through mark, no mark, same mark and check that it ends visible. It should also check that a no-prompt cell has no touch listener after being reused.